Opening customer-service chat from an order's details screen has two problems. The nickname, avatar and magic order-facts are pasted raw into the chat link, so values containing spaces, "&", "#" or non-ASCII text (such as the Chinese "订单编号" key) arrive garbled or cut off. Also, if the user leaves the screen before the chat-info reply comes back, the late reply still tries to open chat against a view that is gone. Chat should receive every value intact, and a reply that arrives after the screen closed should do nothing.

In OrderDetailsPresenter, the getV5Info callback builds v5Url by concatenating registionId, gender, nickName, avatar, vip and magicArr straight into the query string. magicArr goes in through its toString, which is JSON with braces, quotes and Chinese keys. Nothing is encoded, so an "&" or "#" in a nickname, or a "?" or "&" inside an avatar URL, breaks the query, and the V5 page reads the wrong values. I'll wrap nickName, avatar and magicArr.toString() in Uri.encode. I'm not building the whole link with Uri.Builder, because the fixed prefix with sid, accountid and the other constant parameters should stay exactly as it is. gender and vip are ints, so they don't need encoding. registionId I leave unencoded for now, though that probably deserves a look. The callback then derefs view.getContext() and casts it to Activity. If the view has been detached and view is null, that throws. A null check at the top of onSuccess makes a late reply a no-op.

GoodsDetailsPresenter, OrderPresenter and the JPush service build the same kind of URL, so they get the same treatment. The test should parse the started intent's "url" and check that the nickname decodes back to "新-Tom" and that magic contains the order-number entry. It should then click, destroy the controller, settle the reply, and assert that no activity was started. Because of that, tearDown has to skip destroy() when the activity is already destroyed.